The widget-configure spot consumer still implements the unclear w8.e_2 interface with a method named a. It should implement RxJava 3's standard Consumer contract, so it can be passed straight into subscribe calls like the other consumers now being moved over.

Today WidgetConfigureSpotBooleanConsumer implements w8.e_2. Its single method a takes an Object, casts it to Boolean, and passes it to ActivityWidgetConfigure.handleSpotFlag together with the captured activity and spot. The interface name is unclear and ties the class to a non-standard contract. Sibling consumers, such as WidgetConfigureBooleanConsumer, SpotSelectedConsumer and LoginErrorConsumer, are being switched to io.reactivex.rxjava3.functions.Consumer. I'll do the same here: implement Consumer and rename a to accept. I'll use the fully qualified name inline rather than add an import, which fits the file as it already is.

The body stays as it is. The cast to Boolean still throws ClassCastException for other types, and the spot binding is unchanged. Any call site that invokes a directly, or expects e_2, probably needs a look. A test should confirm that accept on a Boolean reaches handleSpotFlag with the bound spot.